The QUIPS location provider no longer builds against the reworked map model, which exposes its identifier as `id` rather than `mapId`. QUIPS fixes still need to carry the map's identifier so they resolve to the same map as fixes from the other providers.

Today the QUIPS provider translates an Android Location through the matching map data's transform. It insets the rect by the scaled accuracy and builds a LocationFix from localMapData.mapId, the rect and the location time. The map model has been reworked: LocationFix itself and MseLocationTask now read mapdata.id, and LocationFix compares maps by id. So the old field is probably gone, and this provider is one of the callers still using it.

The fix is just to pass localMapData.id. LocationFix still stores the value in its own mapId field, so its constructor and its consumers stay as they are. The rect math, the logging and the "QUIPS" source tag stay unchanged. I should search the project for remaining mapId reads on map data objects, since other files probably need the same change. A test should check that a QUIPS fix carries the identifier of the map it was translated onto, so getMap resolves it.